Rotating the buyer dashboard while the login dialog is open breaks sign-in. The dashboard should come back on its home after the rotation, and opening the login dialog again from Profile should still let a buyer sign in and reach the dashboard. Today the dialog only supports being built from code with an activity passed in. Users expect rotation not to break logging in.

Right now LoginDialogFromFragment takes the Activity as its only constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the showing DialogFragment by reflection. That needs a no-arg constructor, and this one has none, so recreation probably fails. startRegisterDialog is also a lateinit lambda set from outside. A restored instance would never get it, so tapping "create new account" would throw on an uninitialized property.

My fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the Activity, so existing callers don't change. mActivity becomes a lateinit property that onAttach fills from requireActivity() when it isn't already set. I'm choosing this over rewriting every call site to go through requireActivity(), because it keeps the change small. startRegisterDialog becomes nullable and is invoked with ?. so a restored dialog does nothing instead of crashing. The test should set up BuyerDashBoardActivity, tap Profile, open Login, and recreate the activity. Then it should open the dialog again from the new instance and sign in, and assert that isLogin is true and that the next activity is BuyerDashBoardActivity.